When fetching the verify-code image in LoginClient fails partway through, the input stream is left open because it is only closed after the read loop completes. The error is also swallowed silently, because the catch block only calls `fillInStackTrace`. The input stream should always be released, and failures should show up in the log so broken verify-code loading can be diagnosed.

Two methods in LoginClient download a verify-code image with the same code. Each reads the stream `in` into a ByteArrayOutputStream `bos` in a loop, converts the result to bytes, then closes `bos` and `in`, and decodes a Bitmap. If `read` or `write` throws, control jumps to the catch block and `in.close()` never runs, so the stream leaks. The catch sets "verifyKey" to an empty string and calls `ex.fillInStackTrace()`, which only refills the exception's stack trace and prints or records nothing. So the failure is invisible.

I'll wrap only the read loop in a try/finally that closes `in`, so it is released on both normal and exceptional exit. The outer catch then still handles the exception exactly as before. I'd rather not restructure the whole method, and the plain try/finally form probably matches what the project's Java level allows. `bos` is in-memory, so not closing it on failure costs nothing, and I leave it as is. In the catch I'll call `Log.e(TAG, ...)` with the exception so the stack trace reaches logcat. This assumes `TAG` and the `Log` import already exist in the class, which I still need to confirm. Both copies need the identical edit. A test should make the stream throw mid-read and check that it gets closed and that "verifyKey" is empty.